Rows in the second item list use their own holder class, ItemViewHolder2, while the original list uses ItemViewHolder. Both hold the same thing: an EnhancedTextView kept as the row's tag. Having two holder types means duplicated code, and the two lists cannot share holder-handling logic. The second list should use the same holder type as the first, with no change in how rows look or behave.

Right now ItemViewFactory2.wrapHolder builds an ItemViewHolder2, casts the view to EnhancedTextView and stores it as textView. Both afterBind and update cast getContent() back to ItemViewHolder2 to reach that text view. On the other side, ItemListAdapter2 keeps a protected ItemViewHolder2 field and casts both view.getTag() and viewFactory.bindView(view) to that type. ItemViewHolder already has a textView field of type EnhancedTextView and a comment saying it is kept as the row view's tag, so the second holder adds nothing. I change the factory's return type, its construction and both casts to ItemViewHolder. In the adapter I change the field and both casts. I also update ItemViewHolder's doc comment so it names wrapHolder as a second place that fills it.

The casts have to change in both files together. If any place still produces or expects the old type, rows fail with a ClassCastException where the holder is cast. Other uses of ItemViewHolder2 and the class itself still need a look before it can be removed. A test should bind a row, recycle it through getView with a non-null convertView, and check that padding, text size and white label colour are still applied.